The page-to-app request call in the JS bridge fetches whatever URL it is given, with the device's parameters, no matter which page is loaded in the WebView. Only the app's own article pages should be able to make it fetch. A request from any other page should get a fail answer and cause no network request. The test should cover both cases.

Today the request branch of `JsBridge` reads `url`, `queryData` and `key` and goes straight on to build the request. It never looks at what the WebView is showing, so any loaded page can make the app fetch on its behalf. The fix belongs in that branch. It reads the WebView's current URL through `getWebView()`, and unless that is an article URL it answers the callback through `reportUnknownError(key)` and returns true. A missing WebView, or a null URL, counts as not an article page. Checking there, rather than further down where the request is built, means nothing is sent at all.

The test has to change in two ways. First, it loads a page from elsewhere, sends the request, then sleeps briefly and idles the main looper. It asserts that the last loaded URL carries `"message":"fail"` and that `server.requests()` is empty. Second, it loads `file:///android_asset/article/index.html` and repeats the request. Because `loadUrl` now sets the last loaded URL, the polling loop can no longer wait for it to become non-null. It has to wait until the URL starts with `PREFIX`, which is the bridge's reply.